The grid home screen (MenuGrilla), which a user can pick instead of the list home, has a search and a "Vista normal" option in its options menu, but no test checks either one. If the search stops narrowing the buttons, or "Vista normal" stops opening the list home, nothing will catch it. I want a test that starts as a user whose home is the grid and checks three things: the search is visible, typing a title fragment keeps only the buttons that match, and "Vista normal" opens the list home.

The list home already has tests that start from a logged-in session. The grid home is only reached when the user has chosen it, and the choice is kept in the "pantalla1" preferences under the user's key. So before logging in, the test needs to write "grilla" into that preference. Session.logIn should then hand back a MenuGrilla rather than Main. Without that step the test would only exercise the list home again.

The search should narrow as the user types, not wait for a submit. So I set the query with submit off and idle the main looper before reading the result. The check is on two things: the query the grid holds, and every remaining button title containing the text, compared case-insensitively, since "Clien" has to match "Clientes". There is one edge case. The grid keeps a fixed "Mis Actividades" button at the front whatever the filter is, so the assertion has to allow that title. Otherwise the test would fail on correct behaviour.

"Vista normal" is the other menu action. Selecting it through onOptionsItemSelected should start Main, and I check that with Session.waitForStarted. To reach these pieces, the test reads the grid's menu, searchView, query and botones directly. MenuGrilla probably needs a look to confirm these are reachable from the test, and that the menu is captured when the options menu is created. I'm using the same approach as the tests for the client list search and the preview menus, which drive their menus in the same way.